In a game room, a viewer who taps the side bar item in the bottom bar gets the general panels. They do not get the room's side bar with the presenter's avatar and the room notice. Viewers of game rooms should get the same side bar the other viewer rooms give. It should show the presenter's avatar and the notice the server holds for the room. Its share row should share the room's link and close the side bar. This matters because game-room viewers currently cannot see the notice or share the room from there.

Right now `AudienceBottomBar.onItemClick` handles the side bar item by calling `LiveRoomService.commonHelper?.showPanels()`. That bar backs both the normal viewer bar and a game room's. So tapping the side bar in a game room never opens a side bar fragment with the presenter's details. The gift item already follows the pattern I want: it looks up the activity through `commonHelper` and shows a panel.

I'll add a protected `showSidebar()` on the bar that builds a `LiveRoomSidebar` and calls `showWithState`. It takes the activity from `commonHelper`, the avatar from `LiveLinkState.getAnchorAvatar()` and the notice from `LiveLinkState.anchorNotice`. Audio mode is on only when the audience helper's page source is `LIVE_AUDIO_LIST`, so a game list entry gets the non-audio layout. The row flags turn on every viewer row except the play centre, because nothing in the room shows it. Putting this in the shared base class, instead of in each subclass, keeps one definition of which rows a viewer sees. The doc comment on the class then needs to mention the side bar.

The notice arrives from the server after the room joins, so the side bar may open before it is filled. The test must wait until the description text equals the server's notice rather than checking it right away. If `commonHelper` or its activity is missing, the sidebar gets a null activity. I still need to look at how `showWithState` treats that.

The test starts the backends, sets the server-side notice of room 1 to "play fair", and opens a `LIVE_GAME` room from the game list with a known presenter avatar and uid 20001. It clicks the side bar item and then waits for the "LiveRoomSidebar" fragment to show "play fair" in `id_desc_tv`. It checks that the `avatarUrl` argument is the presenter's. Then it clicks `id_room_share_ll` and asserts three things: a chooser intent starts, its inner text is "/live/pub?uid=20001", and the fragment goes away. At the end it tears the activity down and waits for the service to uninitialize.